Search never returns radio stations. Typing a term such as "classic" finds TV channels but no matching radio station, even though the search is meant to cover everything by default. Radio results should appear, below the channels. Separately, retyping the text that is already being shown can still let an older, pending search fire and replace the results.

The radio flag in the companion object is 0, so it contributes no bit. FIND_ALL only ORs the TV show, channel and movie bits (1 + 16 + 256 = 273), and any test of the radio bit probably always comes out false. I am giving radio its own bit, 1 shl 12, which follows the 0/4/8 spacing of the others, and adding it to FIND_ALL, now 4369. I will update the doc comment to match. Callers that pass explicit flags to create() keep their behaviour, but the code that reads the flags and builds the radio row still needs a look, to confirm it exists and places the row below the channels.

In find(), the "query unchanged" check returns before the pending searchRunnable is cancelled. If the user types "ab" and then deletes back to the current query, the delayed search for "ab" still runs. Cancelling first and only then returning fixes this. The test should search "classic", wait, and step down from "Cine Classic" to "Opus Classic".